Where we look up the dispatch service or query datasets, the result is explicitly cast to a type the call already returns, for example the result of `ServiceLookup.lookup(DispatchService.class, "bos")` cast to `DispatchService`. These redundant casts add noise and draw compiler and IDE warnings. They should go, and behaviour should stay exactly the same.

In `ClearMdsPlanDataUtils`, both the job-creation path and the plan-registration path fetch a `DispatchService` with `ServiceLookup.lookup(DispatchService.class, "bos")` and then cast the result to `DispatchService`. The lookup takes the class object, so it is probably generic and already returns `DispatchService`. That makes the cast a no-op that only draws warnings. I will drop the cast at both sites and keep the variable typed as `DispatchService`, so the later `invoke` calls for `createJob` and `createPlan` do not change. Before I rely on this, I still need to confirm the lookup signature, because the code will no longer compile if the method actually returns `Object`.

`MDSCreatePlanTask` has the same pattern and needs the same cleanup. So does the `QueryServiceHelper.queryDataSet` call in `PlanDataToFcDataTranUtil` that casts to `DataSet`. Nothing changes at runtime, so I don't need a new test. A clean compile, plus the existing job and plan creation flows still returning the dispatcher result as before, is enough.